Many activity screens that sit on the generic presenter base class still cast their `presenter` field to the concrete presenter type before every call, as in `((DeviceContactPresenter) presenter).loadContacts()`. The base class already knows the presenter type, so these casts are noise. They make calls harder to read, spread some calls across several lines, and would hide a mismatch behind a runtime cast. I want the contacts screen and the other presenter-backed screens to call their presenter directly, with identical behaviour. Any wrong presenter type should then be caught by the compiler, not at runtime.

In the device contacts activity, every call into the presenter goes through an explicit cast to `DeviceContactPresenter`. That covers reloading contacts and updating identity after a reset, reloading after a single or full removal, `editContact` from `onMemberEdit`, `deleteContacts` with the JSON-encoded `selectedIds`, and `getImei` and `getCurrentDevice` when launching `AddContactActivity`. Other screens such as `SosNumberActivity`, `ResetWatchActivity`, `EditChildrenInfoActivity` and `SetNewPasswordActivity` declare `BasePresenterActivity<SomePresenter>` and still cast the same way. That suggests the casts predate or ignore the generic parameter. I still need to check that this activity's declaration supplies `DeviceContactPresenter` as its type argument. If it does, the field is already typed and the casts do nothing.

I will only drop the casts and keep every call, its arguments and its order the same. I considered a typed getter or a local variable per method. Both add indirection for no gain when the generic field already has the right type. The `(long)` conversion on `getDeviceType()` stays, because the comment says `AddContactActivity` gets a long extra on both launch paths. That cast is about the value, not the presenter. In `SetNewPasswordActivity` the cast reached the outer presenter through `SetNewPasswordActivity.this.presenter` from an anonymous listener. That qualified access stays, just without the cast. Calls that wrapped across lines only because of the cast can collapse onto one line.

There is no runtime behaviour to change, so the main check is that everything compiles. A failed build would show a screen whose type argument does not match the presenter it actually uses, which the cast was hiding. Beyond that, existing flows should behave the same: reload after delete, batch delete with the selected ids, and the imei and device_type extras passed to `AddContactActivity`.